In MainActivity's content-update listener, a local Fragment variable is named `fm`, the same name as the activity's FragmentManager field. Code that mixes the two is confusing, and one of them is easy to use where the other was meant. The listener should read unambiguously and behave exactly as it does today.

The listener `updateContent` casts the notification's object to a Fragment and stores it in a local called `fm`. That local shadows the activity field `fm`, which holds the FragmentManager. Because of this, the code has to write `MainActivity.this.fm` to reach the manager for `findFragmentById` and `beginTransaction`, while a bare `fm` means the fragment passed to `mMenuView.setContent`. It works, but a reader has to keep track of which `fm` is which, and a later edit could easily use the wrong one.

I'll rename the local to `fragment` and update its two uses: the `instanceof HomeFragment` check and the `setContent` argument. Renaming the field instead would touch every place in the class that uses it. I'll leave the `MainActivity.this.fm` qualifiers as they are. With the shadowing gone they are redundant, but they are harmless and keep this change small. Nothing else needs to change, and behaviour stays the same. If a HomeFragment arrives while a HomeFragment is already shown, the listener still returns early; otherwise it still commits the transaction. A quick check that both paths act as before is enough.